The notice and single-choice dialog fragments hold their listeners weakly. A caller that passes an anonymous listener kept nowhere else can lose it to garbage collection, and then the OK button disappears or item taps do nothing. The dialogs should keep their listeners for as long as they exist, so callers need no workarounds.

Today NoticeDialogFragment stores its positive and negative listeners in WeakReference fields. Its getters return null once a reference is cleared, and onCreateDialog adds the OK button only when the positive listener is non-null. SingleChoiseDialogFragment does the same with its item click listener. So an anonymous listener can be collected before the dialog is built, and the dialog then shows no button. IpCamWifiSettingStep2 works around this by assigning its reconnect listener to a reconnectListener field, purely to keep it reachable. Every other caller would need the same trick, and I should check the other call sites.

I'd rather have the fragments hold plain strong references than keep adding pinning fields to activities. A dialog living as long as the listener it runs is the expected lifetime. With that in place, the activity field and the assignment inside the newFragment call can go. A null listener still leaves its button off. A test should build the dialog after a GC with only an anonymous listener and check that OK is present and that tapping it fires the listener.